Routes put their params into the argument Bundle in several different ways: BundleUtils.putParcelable, BundleUtils.put, and a putParcelableArg extension. This makes the code inconsistent and ties every route to custom helpers. Routes should write params the same way, with the standard Bundle API.

Right now RateAppRoute builds its arguments by calling BundleUtils.putParcelable(this, "ArgParams", params) inside Bundle().apply. Other routes do the same job through BundleUtils.put or the putParcelableArg extension. Bundle already has putParcelable(key, value), and RateAppParams is Parcelable. Inside apply I can call it directly with the same "ArgParams" key, then drop the unnamed.BundleUtils import. The key must stay the same, because whatever reads the params back probably looks it up by that string. I think that is better than moving everyone onto one of the custom helpers: it removes an indirection and a dependency instead of choosing one wrapper to keep.

The same swap goes into the other routes. In CommonAlertRoute, the BaseRoute import has to be added. I still need to check whether the BundleUtils.put callers relied on it handling non-Parcelable types or nulls. Once no callers remain, the helpers may be removable. A test should build a RateAppRoute and read the params back from "ArgParams".